The WidgetQr deleter and its sibling query classes extend base types and take connection types whose names are unclear, which makes them hard to read and maintain. They should refer to the Orma library's own named types, such as Deleter and OrmaConnection, with unchanged behaviour.

Today WidgetQr_Deleter extends d_2<WidgetQr, WidgetQr_Deleter> and its constructor takes an h, which it passes to super before storing the schema. Nothing in the class says what d_2 or h are, so anyone reading the chained id and widgetId conditions has to guess which base class and connection they rely on. I want it to extend the library's Deleter and take an OrmaConnection. Only the imports, the superclass and the parameter type change. The body stays as it is: super(conn), then storing schema.

I am not wrapping or aliasing the old names. I am switching to the real types across the whole bind package so the classes stay consistent. That means WidgetQr_Selector, WidgetQr_Updater, WidgetQr_Relation, WidgetQr_Schema, QrItem_Updater and QrItem_Selector change the same way. In the relation, the conn.a calls become insert and findByRowId. The type mapping has to be exact, or the generics and super calls won't compile. A test should build a deleter filtered by widgetId and check that exactly that row disappears.